The saving-screen factories and members injectors still hold their eight (or seven) dependencies as the A7.f_2 provider type, in their fields and in the constructor and static create() signatures. SavingListFactory is one of these. We want these classes to take and store dagger.internal.Provider instead, so they match the provider type used by the code that builds and wires them. Until they do, callers have to hand over the old type, and the saving screens are out of step with the rest of the dependency setup. Nothing else about how the screens are built should change.

SavingListFactory implements A7.c_2 and keeps eight provider fields: infrastructureProvider, busyIndicatorProvider, and firstDataProvider through sixthDataProvider. The constructor only stores them. Its constructor comment says nothing is resolved at that point. The static create() forwards the same eight arguments positionally to the constructor. All of these are typed as A7.f_2. The need is for this class to accept dagger.internal.Provider in that same slot. Its sibling classes are moving the same way: SavingDetailFactory, SavingInputFactory, and the SavingList, SavingDetail and SavingScreen members injectors. Leaving one factory on the old type would probably break wherever the component code passes the new provider type into create().

I plan a straight type substitution across the fields, the constructor parameters and the create() parameters, and nothing more. Field names, parameter order and the interface it implements (A7.c_2) stay as they are. I considered an adapter that wraps the new provider in the old interface, but that would add a layer to every factory, and the related classes are changing their declared types directly. Matching them is simpler. I write the type fully qualified rather than importing it. A bare Provider name could be confused with other provider types in this package, and the qualified name makes the switch plain.

The edge case to watch is ordering. The comment on create() warns that the positional order must match the constructor because every parameter has the same type. After this change every parameter still shares one type, so the compiler still cannot catch a swap. I keep the order exactly as it is. The get() body, which resolves the providers and applies the shared screen fields, is not part of this change. Whether it calls the provider's get method in a way that works with dagger.internal.Provider still needs a look. The same goes for any helper it passes providers to, such as the lazy wrapper the injectors mention (A7.b_2.b). These may need updated signatures too.

For tests, I would build SavingListFactory through create() with eight distinct dagger.internal.Provider stubs and check that get() resolves each one into the intended place. That pins down the positional order. I would also check that the constructor calls none of the providers. A compile check of the component code that calls create() confirms that the new type is what the callers supply.